When real-name verification finishes, the result is sent back to the server with the verification code and message placed straight into the request URL. Messages with spaces, ampersands, non-ASCII text or other special characters can corrupt the query, so the server may receive wrong or truncated values. Both values need to arrive intact.

In RealAuthActivity, realAuthResult builds its query fragment by interpolating code and msg directly into "&code=...&msg=..." and hands that to ApiUtils.getApiUserRealAuthResult. The msg is probably free text returned by the verification flow. It could contain a space, "&", "=", "#", "+" or Chinese characters. Any of these breaks the query. An "&" in msg would start a bogus parameter, and a "#" would cut off everything after it. The fix is to percent-encode each value before it goes into the string. I'll use android.net.Uri.encode, which is already available on the platform and encodes reserved characters and non-ASCII text as UTF-8.

I'll encode only the values, not the whole fragment, because the "&" and "=" separators must stay literal. I still need to check that getApiUserRealAuthResult doesn't encode its argument again, since double encoding would garble the values on the server. A test should pass a msg containing "&", spaces and multibyte text. It should then confirm the server receives the exact original strings.